Several small problems in the main dictionary screen. The speech engine is never released when the activity is destroyed. A search that returns exactly the cap is shown as "max+ matched", as if results were cut off. When a search throws, the user sees nothing. Pressing the keyboard's action key with empty input still runs a search, unlike the Search button. All four should behave correctly and consistently.

The activity creates a `speech` object but never overrides `onDestroy`, so it is probably never shut down. That likely leaks the engine's connection each time the activity goes away. I'll add `onDestroy`, call `speech.shutdown()` first, then `super.onDestroy()`.

The match message compares `numOfMatch >= dic.getMaxMatchedListSize()`. A count that exactly equals the cap therefore gets the "+" even though nothing was dropped. Only a count strictly above the cap means truncation, so the check becomes `>` and the comment is corrected to match. A test should cover a result set exactly at the cap and one above it.

In `startSearch` the catch block only prints the stack trace. The list and message can then be left half-updated with no sign of failure. I'll put `e.toString()` into `matchMsgTv` and call `listAdapter.notifyDataSetChanged()` so the list reflects whatever state the adapter now holds.

`EditorAction.onEditorAction` calls `startSearch()` and `hideKeyboard()` on any action, even with empty input. The comment claims it differs from `searchOnClick` on purpose, but that inconsistency is the bug. I'll guard both calls with the same trimmed-empty check, still return true, and fix the comment. A test should check that the action key on blank or whitespace-only input leaves the list and message unchanged.